The name TimeSelection currently belongs to the abstract base class for time-selection menu behavior. That leaves no good name for a real selected time range: its start and end, plus the clips or launcher slots that a copy takes from it. Such a value is needed for copy and paste of time ranges. The menu-kind base class should go by a name that says it is a kind, and subclasses and references should keep working.

Right now TimeSelection is an abstract subclass of WidgetSelectionKind. It builds the time menus: consolidate and the time action in appendTimeItems, plus the context submenus and the time fade submenus. Its static timeSelection SelectionKind is the parent of the concrete singletons. PolyphonicClipNoteTimeSelection and TrackNoteTimeSelection both extend it and pass TimeSelection.timeSelection as the parent when they create their own SelectionKind.

I am renaming that menu base to TimeSelectionKind. The plain name TimeSelection then goes to a value class holding start, end, the entries and an anchor. I could give the range class some other name instead, but "kind" matches what the menu class actually is. In this file only three things change: the class comment, the superclass and the parent reference in the static SelectionKind. The constructor and the inherited menu behavior stay as they are. The same edit is needed in TrackNoteTimeSelection. Every other subclass or reference to TimeSelection.timeSelection still needs a look, because otherwise it will bind to the new class and fail to compile.

A test should check that polyphonicClipNoteTimeSelection still has TimeSelectionKind.timeSelection as its parent. It should also check that the time menu still offers consolidate and the time action.